Several requests reaching the RTC request router trigger actions that don't belong to them. CheckPlayStoreUpdate starts a file send, ValidatePartyByRoute sends an "exists" result, and the two TTF update requests start business-form uploads. These requests should still be recognised, but they should no longer fire those handlers, so clients stop getting stray files, results and uploads.

Right now the name-based chain maps CheckPlayStoreUpdate to actionHandler.sendFile(callbackId). In the switch, ValidatePartyByRoute goes to sendExistsResult(callbackId, dataString, filterObject, connectionId). In the chunked-upload switch, UpdateTtfToOther and UpdateTtfToRegister set logsModel.setChunkType(4) and then call uploadBusinessForm and updateTypeForms. None of those handlers fits the request it sits under, so each call produces a side effect the caller never asked for. I don't want to delete the branches themselves. If a name stops matching, it drops into whatever default or unknown-name path follows, and that could behave worse. So I keep each branch and any break it has, leave the setChunkType(4) call in the TTF cases, and only drop the handler call.

One consequence is that these requests now get no callback response from the router. I still need to check whether the web side waits on that callbackId. The handler methods themselves may still have other callers, and that needs checking before anyone prunes them. A test should send each of the four request names and assert that the corresponding handler is never invoked. It should also confirm that neighbouring cases such as ClearLastFileArrayBuffer, GetLocalKeyValue, OpenFile and UploadLogo still dispatch as before.